Across the detection items, including the storage health check, the context is fetched through an oddly named `getContext2()` accessor rather than the ordinary context accessor. Every item should use the standard context accessor instead: `context` in Kotlin and `getContext()` in Java. This keeps the items consistent, makes them readable to anyone used to the usual Android conventions, and leaves one way of reaching the context instead of two.

In the storage health check, `getContext2()` is called wherever a context is needed. That includes building the title `StringWrapper`, passing a context to `buildSlightErrorRepair` and `buildSeriousErrorRepair` for the bad-block tiers, reading the unrepairable description string in the final branch, and obtaining `StorageHealthInfoManager` through `getSystemService("storage_healthinfo")`. Why there is a separate `getContext2()` alongside the normal accessor is unclear. It duplicates what the base detection class should already expose. Since this is Kotlin, I use the `context` property, which resolves to the inherited `getContext()`. The Java items call `getContext()` directly. I am swapping the accessor, not adding a new helper or caching a field, because the base class already offers the right accessor and a field could go stale relative to its lifecycle.

I need to confirm that `getContext()` on the base detection classes returns the same context `getContext2()` did. This matters most for `registerReceiver`/`unregisterReceiver` pairing in the battery item and for system-service lookups, where a different context type could behave differently. The behaviour of each branch, such as error numbers, repair lists and the tier boundaries, does not change. The other detection items need the same swap, and once nothing calls `getContext2()` it can probably go. A test should check that the title resolves and that each bad-block tier still yields the same error data or item description.